In HemodynamicResistanceMeasurements_CID3619, selecting one of the two total resistance measurements after pulmonary or systemic vascular resistance leaves the previous SNOMED CT ID in place. The total resistance constants have no SNOMED CT code, so their SNOMED CT ID should come out empty rather than carry over a stale code.

setSNOMEDCTID switches on the EnumCM_HemodynamicResistanceMeasurements value and only assigns strSNOMEDCTID for PULMONARY_VASCULAR_RESISTANCE and the systemic vascular resistance case, using EnumChestCardiacSNOMEDMap. The comment even says the two total resistance constants leave the field as it was before the call. So if the same object is first set to a vascular resistance and later to a total resistance, the getter probably still reports the old vascular code, which mislabels the measurement.

I'll reset strSNOMEDCTID to null at the start of the method, before the switch, and update the comment. That's simpler than adding explicit cases or a default branch for the total constants, and it covers any constant added later without a SNOMED mapping. Callers that read the ID probably need a check that they handle null. A test should set pulmonary vascular resistance, then a total resistance constant, and assert the SNOMED CT ID is null. It should also confirm the two vascular cases still get their mapped IDs.